The banner ad class uses its string helpers through `StringUtils2`, a class that is not part of the project's real dependencies. Sibling classes are moving to the Kotlin standard library for the same helpers. This file should do the same, so that it builds against the libraries the app actually ships with and behaves the same at runtime.

Today `MaxBannerAd` calls `StringUtils2` in two places. In the banner layout callback it passes `jsTagValue` to `logValue` when the `is_js_tag_ad` value is non-null. In the constructor it uses `isBlank` to decide whether `placement` is kept or set to null. Other files are already moving the same helpers to `kotlin.text.StringsKt` and similar classes, such as `Intrinsics.areEqual` and `CollectionsKt.emptyList`. That leaves this file as a holdout pointing at a helper that should not exist. I'll import `kotlin.text.StringsKt` and call it in both spots rather than keep a local wrapper.

The `isBlank` swap is direct. A null or whitespace-only `placement` must still become null, and a non-blank value must be kept unchanged. I'm less sure about `logValue`. I still need to check whether `StringsKt` really provides it, or whether that call needs a different target. A test should check that a blank `placement`, such as spaces only, ends up null, that a real value survives, and that a null `jsTagValue` skips the logging call.